RGear.gear() returns a raw ArrayList, so every caller has to cast each entry to Material before using it. The click listener does this in each repair-scroll tier's loop, and the scroll test does it as well. The casts are noise, and the compiler cannot check that the list only ever holds materials. The RGear documentation even explains the raw return type as the reason callers cast. I want gear() to say what it returns so callers can compare and assign entries directly. Scroll behaviour should stay exactly the same for every tier.

Each scroll tier in ClickListener loops over RGear.gear() by index. It checks whether the clicked item's type equals the entry at that index and whether the item's durability is above zero. Because gear() is declared to return a raw ArrayList, get(i) yields Object, so every comparison reads item.getType() == (Material) RGear.gear().get(i). Inside gear() the list is already built as an ArrayList<Material> and filled only with Material constants. The raw type exists only in the method signature, and the doc comment admits the casts are there because of it.

The cause is the declared return type, so that is where I fix it. I make gear() return ArrayList<Material>. The body needs no change because the local list already has that type. Then get(i) is typed as Material. The casts in all six tiers (Common through Godly) become redundant, and I drop them. One alternative is to keep the raw type and hide the cast behind a helper, but that keeps the unchecked surface and still needs a cast somewhere. Another is to switch the callers to a contains check or an enhanced for loop. That would change the loop shape in a change meant only to clean up types, so I leave the indexed loops and the e.setCancelled(true) placement as they are.

Behaviour should not move. Material is an enum, so the == comparison is reference equality in both forms. The cast only told the compiler what the runtime value already was. The durability condition and the chance thresholds (26, 36, 51, 76, and the Godly tier with no roll) stay untouched. Generics are erased at runtime, so the method's erased signature is still ArrayList. Anything else that calls gear() still compiles, and at worst a leftover cast becomes redundant. It is probably worth a search for other callers anyway, to keep the code consistent.

Other places also change. The doc comment on gear() should lose the sentence about the raw return type and casting, since it would be false afterwards. RepairScrollTest casts RGear.gear().get(t * 7) to Material in eachTierIsUsedUpOnWornGear, and that cast goes as well.

The test does not need new logic. The existing scroll tests already pin down the behaviour this must preserve: each tier matches worn gear from the list and is consumed on it, and the Godly tier always repairs. The generic signature itself is checked by the compiler, which is the point of the change. If those tests still pass without the casts, the refactor has kept behaviour the same.